The holder for the shared guild-list model is named `holderJ`, which tells readers nothing about its contents. It is used across many activities, fragments and the group list manager. It should carry a name that says it holds the guild list, so that code binding to it reads clearly.

Today CreateGuildActivity binds itself to `ModuleHolders.holderJ.getValue()` in registerGuildListModule so it can receive the "GroupList" callback on GuildListModel. In onDestroy it unbinds from the same holder so the model stops calling into a destroyed activity. The name `holderJ` is unclear. GroupListManager attaches its groupData to that holder, so it is effectively the guild-list holder. I want to rename it to something descriptive, `guildListHolder`, and leave its behaviour untouched.

A rename like this has to reach every reference at once, or the build breaks. I need to update this activity and all the other places that use it: the other fragments and activities, LoadGuildListRunnable, GroupDataRefresher and GroupListManager. I will keep an alias for the old name only if something outside the project probably relies on it. Bind and unbind still read the value at call time, so that ordering stays as it is. Compiling the project and checking that the guild list still reaches CreateGuildActivity is enough verification.